Every Robolectric activity test repeats the same four-line ARouter bootstrap in its setUp: debug mode, route table registration, registration of groups missing from the build, and init. The copies can drift apart, and a new test can leave out a step. Router setup should live in one shared place that each test pulls in the same way.

Today ForgetPasswordTest's setUp resets the stub server and then calls ARouter.openDebug(), RouteTables.register(), RouterRule.registerGroupsNotInBuild() and ARouter.init() on the Robolectric application. After that it initializes MMKV and DialogX. ImagePagerActivityTest, DeviceTypeActivityTest, MainActivityTest and the other tests carry the same sequence, some casting to Application and some not. RouterRule already exists and already knows the groups that are not in the build, so it is the natural owner of the whole bootstrap. I'm turning it into a JUnit rule and declaring it as a public @Rule field in each test, which is why each file needs the org.junit.Rule import. A base class would also work, but it would take up each test's single superclass, and these tests already differ in setup. A rule composes more cleanly.

Ordering needs checking. Rule setup probably runs before @Before, so the router is ready before MMKV, DialogX or AppLikeManager start. That seems harmless, but it is worth confirming. The rule should also handle any teardown the old @After did. After the move, RouteTables is no longer referenced in these files, so its import goes. The ARouter import stays because the tests still use it. Running the existing suites with their navigation assertions is enough to pin this down.